The item-click listener in SearchFragment packs its whole CategoryOpener.openCategory call onto one very long continuation line. Other files are getting the same tidy-up for readability and line-length limits. Wrap it across lines, with no change in behaviour.

When a result in the search list is clicked, the listener calls CategoryOpener.openCategory. It passes the listener, the "page_id" argument, the categoryId of the clicked entry in found, and a new NavigationTarget built from getCategoryInfo().getPosition(). All of that sits on one overlong line, which is hard to read and probably trips a line-length limit. Other files are being cleaned up the same way: the long permission check in InviteByContactsFragment is being split, and the ProfileField lookup in ProfileFragment is being pulled into a local.

I'll move the NavigationTarget argument onto its own continuation line, using the existing indentation. I won't pull things into locals here, because the lambda's values depend on position and computing them inline keeps the click-time evaluation exactly as it is. Nothing else changes. The order of arguments and when they are evaluated stay the same, so existing tests of search navigation should pass untouched, and no new test is needed.